The settings field named bufferSize does not hold an I/O buffer size. It holds the memory monitor's warning threshold in KB, and the comment beside pollInterval is wrong in the same way. This misleads anyone reading or changing the settings, so the names and comments should say what these values really are.

Settings.bufferSize has the comment "I/O buffer size" and a default of 100. Its consumers are AppContext, which passes it to memoryMonitor.setThreshold, and SettingsForm, which edits it and also passes it to setThreshold. pollInterval, commented "Progress poll interval", is passed to setUpdateInterval on the same monitor. So both comments describe something the values are not used for. I'll rename the field to memoryWarningLevel, comment it as the warning level in KB, and recomment pollInterval as the memory check interval in ms. I'll keep pollInterval's name, since its name is not wrong, only its comment. The rename has to be carried into AppContext's reset block, its monitor setup, and SettingsForm's text field and save path. The form's TextField fields bufferSize and retryCount are also misnamed, but they belong to the form and I'll leave them alone.

The serialized layout must not move. The renamed field is written and read at the same position, right after pollInterval and before scale, as a single int. That keeps stored settings compatible. A test should round-trip the settings and check that memoryWarningLevel and pollInterval come back in their slots. It should also check that a settings blob saved before the rename still loads the same threshold.